Reading preferences through PreferenceHelper is inconsistent. Values are written with plain names such as putString, but every read uses a "2"-suffixed name (getString2, getBoolean2, getInt2). The application class, MainActivity, the suggestion filter and the tests all carry this naming. Callers should read preferences with the plain getters that match the writers. Reads must behave as they do now: missing keys give the same results, and firstLoad, isNeedUpdateUrls and the country checks decide exactly as before. The point is to make the helper's API predictable for anyone touching this code.

In the application class, startup reads firstLoad with getBoolean2. When that is false, it reads isNeedUpdateUrls, and if that is also false it builds a CountrySyncWorker message. The country goes into the message from country_pre, which is read through getString2 several times: first a null check, then a blank check, then a comparison against "global". The same pattern picks NATION or GLOBAL scope for the SiteSyncWorker further down. MainActivity, SuggestionFilter and the tests repeat it against "country", "since", "unread_count", "isLogin" and similar keys. Nothing is broken logically. The problem is the getter names, which don't mirror putString and the other writers.

I could leave the suffixed methods in place as thin aliases and move callers over gradually. That would leave two names for one operation, which is the confusion I want to remove. Instead I'll switch every caller, including the tests, to the plain names in one pass. The risk is semantic. If PreferenceHelper already has unsuffixed getters that read a different store or use different defaults, renaming the calls would quietly change behaviour. I have to check that before touching callers. The plain getString must still return null for a missing key, because every branch here tests for null before calling trim. getBoolean must default to false for an absent key, or the first-load path and the URL update gate would flip. getInt must keep its current default for unread_count, because the badge logic relies on count being 0 or less.

I'll keep this to a rename. The repeated reads of the same key and the split between "country_pre" in this class and "country" elsewhere are out of scope and need a separate look. Any remaining suffixed call sites in other files also have to move, or the build breaks once the old names are gone. The existing tests should pin the outcome. StartTest has to see "gb" stored for the chosen country, firstLoad becoming true, the general search URL filled in and isNeedUpdateUrls eventually true. MainScreenTest has to see fromSave set after a save attempt while logged out.